The chat screen's back handling is inconsistent. Backing out of the gallery or document picker through the system back key calls back into that fragment's navigateToCamera. The in-fragment back action instead tells the view model the screen closed. Pending selections can end up handled differently depending on which back path the user took. The view model calls are also named for a "screen closed" event rather than for what they do. Backing out of gallery, camera, document or media should always discard that screen's pending items and return to the previous screen. The keyboard padding behaviour should stay as it is.

Today the activity reacts to back presses in two places. The first is the branch keyed on mHistoryRecommendation. For ChatGalleryFragment and ChatDocumentFragment it calls navigateToCamera on the fragment and then popBackStackImmediate. The second is handleFragmentAction with "back_press". There, each fragment branch tells the view model the screen closed, through onGalleryClosed, onCameraClosed, onDocumentClosed or onMediaClosed. It then pops only when backStackEntryCount is above zero. So one path leans on fragment navigation and the other on view-model state. Routing the first path through navigateToCamera seems to rely on side effects of that fragment method, and that is probably the cause of the mismatch.

I want every back path to say plainly what it discards: clearGalleryFiles, clearCameraPhotos, clearDocuments and clearMediaFiles. The gallery and document cases in the mHistoryRecommendation branch get the same call as their handleFragmentAction counterparts, followed by the immediate pop. I could have kept the fragment method and made it clear state, but that ties the activity to fragment internals. The view model is already the shared owner that the camera button listener talks to. That listener's close path is moving to clearCameraPhotos and navigateUp, so it stays consistent with the activity. I will check whether the view model still needs the old method names, or whether anything else calls them.

The keyboard hooks onKeyboardShown and onKeyboardHidden currently override a base-class callback and call super. I am making them plain functions. The base activity probably no longer declares them, but I still need to confirm what calls them now, or the padding will silently stop changing. The padding conversion becomes dpToPx(this, 50F).toInt(). A fractional pixel value is truncated, which is fine for padding, but I should make sure the helper returns the same scale as before. The padding is still 50dp at the top while the keyboard is shown and zero when it is hidden.

Tests should cover several paths. A back press while the gallery is the current fragment should clear gallery files and pop synchronously, so the previous fragment is in the container right after. The same goes for documents. The handleFragmentAction "back_press" branches should call the matching clear method whether or not a back stack entry exists, and should pop only when one does. Toggling the keyboard callbacks should set the top padding to the 50dp equivalent and then back to zero.